When a doctor applies for online consultation, the list of job positions loads into the grid, but tapping one does not register the choice, so the submit button never becomes enabled and the application cannot go forward. Choosing a position should record its id and name and enable submit once the rest of the form is valid. Submitting without a certificate picture should show the apply toast and send nothing.

In `AskOnlineDoctorApplyActivity`, `handleResult` passes the task's result as a raw `ArrayList` to `showPositions`, and the comment there already warns that the cast has to match what the position task delivers. The click listener on `positionGrid`, however, casts `adapter.getItem(i)` to `PositionItem` and reads `post_id` and `post_title`. The server's D005001 response carries `id` and `name` per entry, and `DoctorPositionListTask` probably parses these into `ListItemPosition`. If so, the cast fails at the first tap. I could instead make the task build `PositionItem`, but its field names do not fit the payload. Switching the activity to `ListItemPosition` and reading `id` and `name` keeps one model across task, adapter and screen.

I still need to confirm what the task's parser returns and what item type `ListItemAskOnlinePoistionListAdapter` holds. I also need to check that `positionId`'s declared type matches `id`. The test should serve two positions for D005001 and wait until the grid shows both. With the faculty filled in, submit should stay disabled until a position is clicked, then become enabled. Submitting without a picture should show `ask_online_doctor_apply_toast`, and no D005002 request should be sent.